The tariff and payment text formatters, such as tariff duration, price, title, period, camera count and recurrent-payment descriptions, live in a camera-quality helper object, which is an unrelated package. They should come from a payment-focused home instead, so payment screens stop depending on camera code and the formatters are easy to find.

Today PaymentDetailsRenderer fills paymentDetailsPeriod by calling AppHelpers.formatTariffDuration with the fragment's resources, the price and true. It only does this when price is non-null, and it imports AppHelpers from app.camera.quality. Several other payment and tariff screens go through the same helper for formatTariffDuration, formatTariffPrice, formatTariffTitle, formatCameraTariff, formatPeriod, formatDailyCost and getRecurrentPaymentDescription. The problem is where these live: they are tariff formatting concerns kept under a camera package. I am moving them into a TariffTexts object under app.payment, next to TariffInfoBuilder.

I prefer a dedicated object over a catch-all helper such as AppHelper because it keeps the payment text logic together. For this file the edit is only the import and the call site. The arguments and the null check on price stay as they are, so behaviour should not change. Every caller has to switch at once, including the static imports in the list adapter. Whether AppHelpers still needs its remaining members still needs a look. A test should confirm that the period text for a given price is identical before and after.